The printer setup screen's "Dispositivos emparejados" list never asks for the Bluetooth permissions. On Android 12 and later, reading the paired devices without them fails, and the failure is quietly turned into an empty list. The user then sees no printers to pick and gets no explanation. The screen should ask for the needed Bluetooth permissions when it opens and list the paired devices once they are granted. On older Android versions the devices should still be listed without a prompt. Without this, a thermal printer cannot be chosen from the screen on current devices.

Today `PrinterConfigScreen` calls `pairedPrinters(context)` straight from composition. That helper gets the adapter from `BluetoothManager` and maps `bondedDevices` to name/address pairs. `@SuppressLint("MissingPermission")` hides the missing check, and `runCatching` turns any failure into an empty list. On API 31+ a missing grant therefore looks exactly like "no paired devices". The query also reruns on every recomposition, and nothing re-reads the devices when the permission situation changes.

The Bluetooth setup code already has `BluetoothPermissionRequest`. It takes a permission launcher, the context and a state to fill. Its `$connector` comment says that state is used only on the pre-31 branch, so on older versions it loads the devices directly, and on newer ones it launches the request. I would rather drive the screen through it than write a second permission flow beside the old helper.

The screen needs three things. First, a remembered state holding a `List<BluetoothDeviceInfo>`, starting empty. Second, a launcher for `ActivityResultContracts.RequestMultiplePermissions`, whose callback loads the paired devices into that state (`app.util.CursorUtil.loadPairedDevices`) only when every requested permission came back true. Third, a `LaunchedEffect(Unit)` that runs `BluetoothPermissionRequest(launcher, context, devices, null)` once, next to the existing `ContextAction` effect. The list then iterates the state and keys on `device.address`. "Usar" can pass the `BluetoothDeviceInfo` straight to `SetDefaultPrinterAction` instead of rebuilding one from a name and a MAC. With that, `pairedPrinters` and its Bluetooth and `Context` imports go away.

Other files need work too. `BluetoothPermissionRequest`'s signature has to take the real `ActivityResultLauncher`, the state type the screen creates (`L.i0_2`), and kotlin's `Continuation`, `CoroutineScope`, `SuspendLambda` and `Function2`. As things stand, its constructor types don't match anything the screen can pass. The `CursorUtil` class that already exposes `scopeOf` also gets a `loadPairedDevices(context, devices)` that forwards to `app.util.CursorUtil`, so it is reachable from there too. The file's header comment should say that the paired devices are read after the permission request, from the permission answer.

For edge cases: a denial or a partial grant leaves the list empty, which matches the old outcome but is now an explicit answer rather than a swallowed exception. Whether `loadPairedDevices` itself copes with a missing adapter still needs a look. Recomposition should not re-prompt, because the effect is keyed on `Unit`.

The existing screen test should pin down this flow. After opening "Configurar Impresora" and seeing "Sin impresora configurada", it should take the last launched request (`b.m_2.lastLaunched`) and assert that its input includes `BLUETOOTH_SCAN`. It should then deliver a result granting `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, let the UI idle, and only then click "Usar". It should end by expecting "Impresora: PT-210 (00:11:22:33:44:55)". That proves the list is filled from the permission answer and not from composition.